The video-to-MP3 screen fails in two ways. It crashes when it opens with a path that MediaPlayer cannot play, such as a file that is missing. For a clip whose rotation metadata is blank, pressing Done does nothing and no MP3 is made. The screen should open with a duration of zero when there is no playable video. A clip with blank or missing rotation should be treated as unrotated, and it should convert and open in the audio player like any other clip.

In VideoToMp3Activity, the result of MediaPlayer.create is used without a check. That call returns null for a missing or unplayable path, so reading duration and calling release crash during setup. The total-time label is also filled from videoView.duration right after setVideoPath, before the view has prepared. It should use totalDuration, the value already read. In ConvertClickListener, the rotation string from extractMetadata(24) goes through Checks.checkNotNull and then Integer.parseInt. A null value fails the check. An empty value throws NumberFormatException, which ends the click before the dialog or the ffmpeg run. I could leave rotation handling out altogether, but the value is still logged, so I'll keep it and default it. Null becomes "0" before the trim, and a value that does not parse becomes "0". The retriever should also be released once its metadata has been read.

The tests should fix both paths in place. First, a 3-second clip whose ShadowMediaMetadataRetriever rotation is set to "" should, after a Done click, start AudioActivity with a "play" extra. The MP3 it names should last about 3 seconds, within 0.3. Second, the activity should build and set up with a path to a missing.mp4 that does not exist, and totalDuration should equal 0. The null-rotation case goes through the same fallback, so probably it needs no test of its own.